The loader that fetches the first page and further pages for the ranking screen has a generic video-list name, which hides what it serves and makes its callbacks harder to trace. It should carry a ranking-specific name, with loading behaviour unchanged.

Today `FirstLoadCallback` holds a `VideoListLoader` owner. On success it posts message 1 with `NO_EXCEPTION` to the owner's handler; on failure it posts message 2 with the exception type. Both methods read `VideoListLoader.TAG`. `MoreLoadCallback` follows the same pattern with messages 3 and 4. The loader's user that matters here is `RankingFragment`, so the generic name tells a reader less than it could. I rename the class to `RankingLoader` rather than adding a subclass or a wrapper. A second layer would only add indirection to a class that seems to have a single purpose.

The rename has to reach every reference. That means the owner field type and constructor in both callbacks, the `TAG` reads, and the field and construction in `RankingFragment`. Any other users should still get a search. Because `TAG` comes from `getSimpleName()`, the log tag text changes too, so any log filters that use the old name need updating. The message codes, their payloads and the handling of `loading` stay as they are. A test should pin down that codes 1 and 2 still reach the handler with the same payloads, and that the fragment still builds its loader.